The tutorial pager adapter inflates R.layout.item_viewpager and then casts the resulting binding to ImageBinding. The adapter's own comment says that cast throws ClassCastException unless that layout produces that binding type. Tutorial pages should create their view holders without crashing, and the adapter should be typed against the binding that its inflated layout really produces.

Right now onCreateViewHolder calls DataBindingUtil.inflate on R.layout.item_viewpager, gets back a ViewDataBinding, and casts it to ImageBinding before passing it to TutorialViewHolder. The holder stores that type, exposes it through getBinding, and uses its ivPicture to set a 1080 by 810 aspect size once per holder. Data binding names the generated class after the layout, so item_viewpager probably yields ItemViewpagerBinding, and the cast only works if the layout generates the type being cast to. The fix I want is to make the adapter follow the layout, not to rename the layout or point it at a different binding class. ItemViewpagerBinding still exposes ivPicture as an ImageView, and its Impl maps R.id.iv_picture, so setAspectSize keeps working unchanged.

I'll change the import, the cast, the field, the constructor parameter, the getBinding return type and the comment, and leave the local variable name alone. FunctionTutorialAdapter has the same problem with item_viewpager_function and ImageTextBinding, so it gets the same treatment. Anything else that calls getBinding still needs a look at its expected type. A test should inflate item_viewpager through this adapter, confirm that no ClassCastException is thrown, and check that ivPicture is non-null and gets the 4:3 sizing.